The process-wide local database is put together by hand: after creating the implementation class, the start-up code reaches into Room's internal fields one by one, wiring the open helper, write-ahead logging, callbacks, executors and the main-thread flag itself. That copy leans on members Room does not expose to app code, and it can drift from what Room does at start-up. The database should be started exactly as Room starts it, so the DAO can store and read back order notifications, last placed orders, the config and holdings reliably, on a local JVM test runner as well as on a device.

Right now getInstance builds a DatabaseConfiguration, reflectively instantiates the "_Impl" class from the canonical name, and then repeats Room's start-up inline. It calls createOpenHelper, stores the helper in mOpenHelper, pushes the configuration into an SQLiteCopyOpenHelper when that is the helper type, and derives a writeAheadLoggingEnabled flag that drops to false when configuration.journalMode differs from writeAheadLogging. It then applies that flag to the helper, forces mCallbacks to null, and sets mQueryExecutor, a TransactionExecutor wrapping the transaction executor, mAllowMainThreadQueries and mWriteAheadLoggingEnabled.

The trouble is that all of this touches Room's internals from outside the androidx.room package. Now that the implementation class overrides createOpenHelper as a protected method and builds a RoomOpenHelper, those field writes and the direct createOpenHelper call probably don't line up with what is accessible here. Even where they compile, a hand-made copy of start-up can miss whatever else Room does there. RoomDatabase.init(configuration) is the single entry point Room itself uses for exactly these steps, so I'll call it and drop the copied block, along with the imports for SQLiteCopyOpenHelper, TransactionExecutor and SupportSQLiteOpenHelper and the local WAL flag. I'll also note in the class comment that init handles the rest of start-up. The reflective lookup of the implementation class stays as it is.

One behavioural point needs checking. The old code nulled the callbacks outright, but init takes callbacks from the configuration. So I still need to look at how the configuration is built and confirm it carries no callbacks, or only ones that are intended. Write-ahead logging should now follow configuration.journalMode inside init, the same rule the old code applied. I should still confirm the journal mode chosen earlier in getInstance gives the outcome we want.

A Robolectric test pins this down. It resets AppDataBase.instance before each case so getInstance builds a fresh database, then works through the DAO. Config should come back null when empty, and an inserted config should be read back with its list and drawer fields intact. Holdings should come back in pages of 10 across every sort order, and updateMtm should report one updated row. If start-up is wired wrongly, the open helper or the executors will fail on the first query, which is exactly the failure the test should catch.